The armor element classes all name their local armor material variable `enuma`. The name is unclear and says nothing about what the variable holds. The mod has several armor sets, and they should read consistently and plainly, so that someone adding or tuning a set can see at a glance that the value passed to every piece is the shared armor material. Behavior must stay exactly the same.

In the metal armor class, the static initializer calls `EnumHelper.addArmorMaterial("METALARMOR", "metalarmor", 30, new int[] { 3, 6, 8, 3 }, 9, null, 0F)` and stores the result in a local named `enuma`. That local is then passed to the four `ItemArmor` constructors for helmet, body, legs and boots. The name doesn't describe the value. I'll rename it to `material` in the declaration and at all four uses. I'm doing the same across the sibling armor classes (rAArmor, protectedRAArmor, alloyedArmor), so every set reads alike. Those other classes also have an anonymous `onArmorTick` override that uses a `$_dependencies` map. I'm renaming that map to `dependencies`, but this class has no such override, so here it's just the material local.

The variable is local to the static block, so nothing outside the block can reference it. The rename can't break other code as long as I catch every use inside the block. The arguments, unlocalized names, stack size of 1 and registry names all stay untouched. A test would only need to confirm that the project still compiles and that the four metal armor items register under the same names with the same material stats.